The four MainActivity fields that coordinate the bottom sheet's peek height are named `pending`, `finished`, `count` and `total`. None of these names says that the fields track whether the ad and details panel have been laid out, or what their heights are. Readers have to trace every handler to learn what each one means. Give them descriptive names and keep the behaviour exactly as it is.

Today GlobalLayoutHandler uses `finished` as a one-time guard. On the first layout pass it stores the node details root height in `count` and sets that as the peek height. AdContainerLayoutHandler guards with `pending` and stores the density-scaled ad height in `total`. AdListenerAdapter then adds `total` and `count` when an ad loads. The names are backwards from what the fields mean: `count` is a height, and `pending` is set to true before any of the ad work starts, not while it is waiting. I'll rename them `detailsLaidOut`, `detailsHeight`, `adLaidOut` and `adHeight`. I'm not folding them into a small state object, because this is meant to be a pure rename.

These are @JvmField properties read directly from Java, so every access in all three handlers and in the MainActivity declaration has to change together. Other places may also touch them and still need a search. The checks to carry over are that the initial values stay false and 0, the guard logic is unchanged, and the summed peek height is the same, for example 125 + 300 still gives 425.